The networking code is built on Retrofit and OkHttp, but it relies on wrapper types from an `unnamed` package (`Interceptor`, `JsonRequestBody`, `HttpRequest`, `HttpHeaders` and others) rather than OkHttp's own types. Retrofit expects OkHttp types for request bodies and interceptors, so the client should use the standard OkHttp types throughout.

Right now `NetworkManager.toRequestBody` serializes the map with Gson and wraps the JSON in `JsonRequestBody.create` with the media type "application/json;charset=utf-8". It also imports `Interceptor` from the `unnamed` package while building an `OkHttpClient`. Retrofit's `@Body` and `@Part` handling and the `OkHttpClient` interceptor chain speak OkHttp types, so these wrappers sit in the way. I plan to switch the import to `okhttp3.Interceptor` and return `okhttp3.RequestBody` from `RequestBody.create`, keeping the same media type and the Gson serialization.

Every caller has to move with this. `HeaderInterceptor` changes to `Request`, `Response`, `Headers.Builder` and `RequestBody`. The `@Body` parameters in `ChatService` and `WorkService` become `RequestBody`, and the `@Part` parameter becomes `MultipartBody.Part`. Several return types also gain an explicit `BaseResponse<Object>`. Any remaining references to the `unnamed` package elsewhere still need a check. A test should confirm that `toRequestBody` produces a body with the JSON content type and the Gson-encoded map.